The command-line host that runs Freedom Mobile under Robolectric only lets me tap controls, wait and read Info/Error messages. That is too little for the app's navigation and tracking features. I cannot feed it a GPS position or speed, switch location off, or send it to the background and bring it back. Toasts, notifications and plane changes the app makes on its own are not reported. The simulated device has no Google Maps or Waze installed. Every start is a fresh device, so files and granted permissions are lost. The host should behave like a real phone that keeps its state between runs.

Today the host builds the launcher activity with Robolectric, prints the main window's current plane and its controls, and then loops over stdin lines. The commands I can see are tap, messages, wait, help and quit. After each step, afficherMessages prints new WDAPIDialogue messages and any activities the app started, skipping permission requests. Permission requests are granted on the spot through onRequestPermissionsResult. The ActivityController is a local in the run method and afficherPlan is static. Nothing is read from or written to disk, so each run starts from an empty files directory with no permissions.

The app's core behaviour depends on location and lifecycle, and the host cannot exercise either. I will add "fix lat long [km/h]". It builds a GPS_PROVIDER Location, stamps it with the current time, and passes it to ShadowLocationManager.simulateLocation. The optional speed is given in km/h because that is how a user thinks of it, so I divide by 3.6 to get the metres per second that Location expects. "gps on|off" maps to setLocationEnabled. For "background" and "foreground" the controller has to become a field, so the loop can call pause().stop() and restart().resume() on the same activity instead of building a new one.

Reporting also has to catch what the app does without being asked. For toasts I keep a count of those already seen against ShadowToast.shownToastCount(). When several toasts appear in one step, only the latest text gets printed, which is acceptable for a console view. For notifications I keep a set of those already printed and show each new one's title and text from its extras. For the plane I store the last printed value in a field, planVu, which means afficherPlan can no longer be static. afficherMessages then compares the window's PROP_PLAN to that field and reprints the window when the app has switched planes by itself, for example from a timer or a location callback.

The app probably checks for or launches Google Maps and Waze, so I will install minimal PackageInfo entries for com.google.android.apps.maps and com.waze into the shadow package manager before the activity starts. Persistence goes in a folder named by the system property device.dir, defaulting to target/device. If that folder exists at startup, I copy its files subfolder into the app's files directory, read the permissions file line by line, and grant those permissions before setup. When granting a requested permission, I also add it to the set of accordees. At close, after the final idle and message dump, I delete the old folder deepest entry first, copy the files directory back, and write the permissions list. A walk-and-copy helper serves both directions. It creates directories and copies plain files, and its root maps to the target itself, so it also recreates the device folder on save.

On the first run the folder is absent, so loading is skipped entirely. The old folder must be removed before saving, because Files.copy refuses to overwrite and deleted app files must not come back. A folder holding permissions but no files subfolder would make the walk fail; that probably never happens when the host itself wrote the folder, but I should keep it in mind. While here I will also replace java.util.Arrays.fill with an import.

To verify, I should check that after quitting and restarting, a file the app wrote is still there and a previously granted permission is not requested again. A fix with 36 km/h should reach the app as 10 m/s. A toast or notification should print once and not again on the next command. A plane change triggered by a timer should reprint the window. Going to background and back should resume the same activity rather than start a new one.